Tidy up a few small spots in TableFragment that static analysis and readers flag. An unused local holding the current week is read and then thrown away. The fallback alpha is written as a casted double. The menu label string is built up from an empty string. The app's behaviour should stay the same, but the code should read cleanly and stop raising warnings.

In the week-switch handler, the code reads mTimetableView.curWeek() into a local named cur and never uses it. The date row is then updated with onUpdateDate(week), and changeWeekOnly(week) follows. Since curWeek() is only a getter, dropping the call should not change behaviour, though I'll confirm it has no side effects. Where no user setting is found, alpha is passed as (float) 0.8. Writing 0.8f gives the same value without the cast. For the popup menu, notWeekTv starts as "" and is then given a new value by concatenating onto that empty string. One ternary can pick the label directly.

The label logic has to stay inverted: when showNotThisTableWeek is true, it shows "不显示非本周课程", and otherwise "显示非本周课程". Nothing else in the file needs to change. No new test is really needed. The existing checks are enough: the week-switch keeps dates and courses in sync, the default alpha is still 0.8, and the menu label still follows the setting in both states.